The chat list tests check two things separately. A second page of chats that failed to load while offline arrives when the list is scrolled again. A list reloaded by a new message keeps its new order when the next page arrives. Nothing checks both at once. A page that is retried after an offline failure must land on the reloaded list, not on the stale one from before the reload. Otherwise the room that just got a message could drop from the top. That combined case needs a test.

Today `aSecondPageOfChatsThatFailedOfflineComesWhenTheListIsScrolledAgain` seeds twelve rooms and waits for a first page of 10. It then takes the network away through the `ConnectivityManager`, checks that scrolling leaves the count at 10, and scrolls again until it reaches 12. The separate `aListReloadedByANewMessageKeepsItsNewOrderWhenTheNextPageComes` seeds the same rooms. It sends "Still there?" from `others[0]`, the oldest room on the second page, and waits for that username in the first `tvInfo`. It then scrolls down four times, waits for 12 items, scrolls back up and checks that the room is still first. Each test covers one path. Neither covers a page request that first fails offline and is only retried after the list has been rebuilt by a new message.

I fold both into one test, renamed to say the page comes after the reloaded rows. The new-message step goes right after the first page loads and before the network is cut. The offline scroll, the retry and the wait for 12 items stay as they are. The check from the second test moves to the end: scroll up four times and assert that `others[0].username` is still in `tvInfo` at position 0. This pins down that the retried page is appended to the reloaded list. If the retry used state captured before the reload, the first row would probably revert or the count would be wrong. With the combined test in place, the standalone reorder test adds little, so I remove it rather than keep a near-duplicate.

One ordering detail matters. The wait for the reordered first row has to finish before going offline. Otherwise the reload itself could be what fails offline, and the test would be checking the wrong thing.